A quick sale with a sale tax is stored with its tax a hundred times too large. The fragment already scales the tax to hundredths, and the order service does the same when it stores the order. The fragment should hand the order over in plain money units, like the rest of the new order's amounts, so the stored tax matches what the customer was charged.

When the quick order is built, the fragment sets `data.tax` through `Order.TaxBuilder` with `AppData.taxAmount * 100.0`, which is hundredths. Its comment says order amounts are kept in hundredths. The order service's `insert` is now meant to take an order in money units and convert its total, discount, tax and payments to hundredths itself. So a tax that is already scaled gets multiplied again. The discount and the cash and credit payment amounts are passed through unscaled, so the tax is the only amount off. The fix is to pass `AppData.taxAmount` as it is and reword the comment. I would rather do that than skip the service's conversion for this one caller.

When no tax is selected, or `AppData.saleTax` is null, the order should still carry no tax. I still need to check whether the step from `OrderData` to `Order` scales anything on its way in. A test should store a quick sale with a known tax and discount and assert that the stored tax equals the tax amount times 100, exactly once.